In the target-filter tests, several cases call the same selector or watcher's execute() twice in a row, one right after the other, with no explanation. To a reader this looks like an accidental duplicate line, and someone tidying up could delete one and quietly break the test. The reason for the repeated call should be clear where it happens.

In the PlayerSelector, CardGiveWatcher and PlayerSelectCycler tests, two fresh instances each call execute() back to back before filter() runs. filter() is then handed the class's static worker field. As I read it, the first call switches the feature on, which creates that static worker, and the second call switches it off again. The result is a worker that exists while the feature is not left running for the rest of the test. If either call is removed, filter() probably gets a null worker, or the feature stays on and leaks into later tests. Nothing at the call site says any of this.

I am keeping the change small: a short trailing comment on the first call in each of the three tests, saying the pair turns the feature on and off so the static worker now exists. A shared helper such as toggleOnce() would hide the pattern too, but these are only a few lines and the two explicit calls are easy to follow once commented. The behaviour stays the same, so no new test is needed, and the existing tests should still pass unchanged.